The lock screen and other parts of the app leave database cursors open, so they leak over time. Choosing a background theme package that lacks the expected drawable can also break the PIN lock screen background instead of falling back to the default theme. The lock flow should close its cursors, and the PIN overlay should show the chosen background-theme image.

The LockTest cases drive the lock flow from Globals.database through bringToFront and the lock screen overlay. Today AppDatabase opens cursors in several query helpers and never closes them. The Cpu last-app lookup, the setting getter, the status check and the theme insert all do this, and Theme_Activity and Application_Activity do the same. PackageHelper catches only NameNotFoundException, so a theme package that is installed but has no "pin…bg" drawable probably throws Resources.NotFoundException straight through. The fix is to close every cursor on each return path, including the early return true in the status check, and to widen both catches so the background falls back to the main theme.

For tests, the foreground-app test should end by asserting openCursors() is zero. That helper counts Robolectric CloseGuard errors that mention AbstractCursor, so a leaked cursor anywhere in the flow shows up. rightPinRemovesLockScreen should install a blue theme package, set it with setBgThemePkg, and check that the overlay background is a BitmapDrawable before entering the PIN.